The left drawer menu fragment relies on a JsonMapper helper and an unclearly named image call, `ayl.a().a(...)`. Neither is a recognizable library API, so the code is hard to read and maintain. The fragment should parse the menu JSON with a well-known JSON library and load menu icons through a well-known image loader, with the same behaviour as today.

In `parseMenu`, the code builds a `JsonMapper` and calls `fromJson(result, MenuItem.class)` unless the result is "yok". When the result is "yok", `menuData` is left as it was. When each menu item view is built, the icon URL from `getMenuIconUrl()` goes into `ayl.a().a(url, imageView)`. That call is opaque, and nobody reading it can tell what it does or which library it comes from. Gson already offers `fromJson(String, Class)` with the same shape, so I can swap in `new Gson()` and leave the call unchanged. For the image call I'll use Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, which reads clearly as "show this URL in this view".

The same replacements belong in the other fragments and adapters that use these helpers, so the project stays consistent. That includes MenuFragment, which currently calls `parse` where the others call `fromJson`. The "yok" branch and the null-`menuData` precondition stay as they are. `ImageLoader` probably still has to be initialised once somewhere, and I need to check that. A test should confirm that sample menu JSON parses into a `MenuItem` with the same fields, and that "yok" keeps the existing `menuData`.